The paybill view models hard-code numeric `mm_service_id` values, such as 110 for OnePay cash-out. These magic numbers are scattered across many files and are easy to mistype or let drift apart. Each service's id should be defined in one place under a readable name and used from there.

Right now OnePayGetOTPViewModel builds its request map with `mm_service_id` set to `String.valueOf(110)`. The other view models follow the same pattern: 68 for Canal Plus, 90 for MESC, 65 for Dinger, 74 for MCC, 72 for ShinHan, 73 for Metta, 71 for KEB Hana, 91 for Mahar, and 257 for the MAB meter bill. Nothing names these numbers. The Mahar id even carries a comment warning that PayMaharViewModel.createOrder must send the same value, and nothing enforces that.

I plan to refer to named constants under `ServiceType.Service` (for example `ONEPAY_CASHOUT`) and import the enumeration type in each view model. Other ways of centralising the ids are possible, such as a plain constants class or a resource file, but keeping the ids beside the existing enumeration package probably fits the project better. The key requirement is that `String.valueOf` on each constant gives exactly the old digits. If the constants were real enum members, `String.valueOf` would return the member name instead of the number, so they have to be int constants. A test should pin each constant to its old id, 110 for `ONEPAY_CASHOUT` among them. I also still need to check the order-creation paths, such as PayMaharViewModel, so they use the same constants.